The index buffer field in the mound model class (TMoundP1) is spelled ixdBuf. The same misspelling appears in several sibling renderable classes, including the anti-tank base, the sky and the field area. Every other buffer field follows an abbreviation-plus-Buf pattern: vrtBuf, colBuf, texBuf, crdUBuf. Set against those and the idx array it is filled from, the transposed letters read as a typo and make the code harder to search and review. The field should be named consistently across all of these classes. Rendering output must stay exactly the same.

In TMoundP1 the index buffer is a private ByteBuffer field. The constructor allocates it directly with the length of the idx array, fills it from idx and rewinds it to position zero. Every glDrawElements call in the draw method passes it as the index source, with a count of 3 and GL_UNSIGNED_BYTE. Those calls cover the top, bottom, north, south, west and east faces, each drawn as an up and a down triangle. All of this works. The only problem is the field's name, ixdBuf, which sits right next to idx and the other *Buf fields and is almost certainly a slip for idxBuf.

The misspelling isn't confined to this class. TAntiTankBase, TSky and TFieldAreaP1 carry the same ixdBuf field with the same allocate, put and rewind sequence and the same draw calls. They were probably written by copying one class into the next. If I fix only the mound class, the classes drift apart and a search for idxBuf finds some of them but not others. So I'll rename it everywhere the pattern appears, in one sweep. Other model classes likely share it too, so I'll grep the whole project for ixdBuf rather than trust a list.

A few alternatives come to mind. I could hoist the index buffer into a shared base class or a single static buffer, since every class builds the same 0, 1, 2 index data. That is a real refactor, though, and would touch construction order and object lifetimes. I could also add a helper that wraps the repeated vertex-pointer, texcoord-pointer and draw triple, but that goes beyond a naming fix. A pure rename keeps the behaviour identical and the review trivial, so I'm limiting the change to that.

The field is private, so nothing outside each class can reference it, and the compiler will catch any use I miss within a class. There's no serialization or reflection in these GL model classes that I'm aware of, but a quick search for the string "ixdBuf" is worth doing. The comments around the buffer setup talk about the buffer itself, not the field name, so they stay as they are. The draw order, texture bindings, coordinate buffers and index count are all left untouched.

Besides the declaration, the rename has to cover three spots in the constructor: the assignment from allocateDirect, the put and the position reset. It also has to cover every glDrawElements argument. In TMoundP1 that means two draws for each of the six faces. The other classes need the same treatment, and I'll make sure none is left with a half-renamed draw call.

There's no behaviour to test beyond what exists already. The meaningful check is that the project compiles with no remaining references to ixdBuf. After that, a visual smoke run of a scene with the mound, sky, field and anti-tank base should confirm every face still renders with the same textures. If there is any rendering or instantiation test harness, constructing each class and calling draw on a mock GL10 would show that glDrawElements still receives the index buffer that was filled in the constructor.